The watch-history API interface names its calls after backend endpoint codes, such as postWatchHistoryU270 and postWatchHistoryU277. Nothing in those names tells a reader which call uploads history and which clears it. The methods should be renamed to say what they do, and every caller should be updated to match.

ApiWatchHistoryService declares three Retrofit POST calls with gzip encoding. Two of them, postWatchHistoryU270 and postWatchHistoryU277, repeat their endpoint paths /U270/1/ and /U277/1/ in the method name. The doc comment on U270 isn't shown here. The third, fetchWatchHistory, is documented as "获取观看记录", which means fetching watch records, and it returns a ResponseNewPage of UserRoomVisitRecordVo. Callers have to remember what each code means. I'll rename them by purpose: uploadWatchHistory for U270, clearHistory for U277, and getHistoryPage for the paged fetch, since it returns a page.

The annotations, paths, headers, parameter types and return types all stay exactly as they are, so nothing changes on the wire. Only the Kotlin method names move. Every call site has to be updated, probably in a repository or presenter layer. The compiler will flag any I miss, though code that reaches these methods by reflection or in tests still needs a look. A test should pin down that each renamed method still maps to its original path and still sends the gzip header.